The shared Bluetooth reader fields in Consts are misspelled as blueTootchAddress and blueTootchName. That makes the code harder to read and search. Spell them correctly throughout the app and its tests, and keep how readers are connected exactly as it is today.

Consts holds two static strings, blueTootchAddress and blueTootchName. The device pickers write them: DeviceListActivity writes both, and SelectDeviceActivity writes only blueTootchAddress. Connect flows read them, in CardInfoDetailActivity, HomePageFragment and ProductFragment, and ConnectedDeviceListActivity lists the reader from them. In CardInfoDetailActivity, an empty or null address shows the "请先连接蓝牙设备！" toast. Otherwise it builds a MyPosListener, calls initListener, and passes the address to connectBT. The only problem is the misspelling. I want the plain names bluetoothAddress and bluetoothName.

A pure rename is the cleanest fix. Keeping deprecated aliases would let two static fields drift apart, because callers assign them directly. Since these are public static fields, every reference has to change together, or the build breaks. That covers the activities, the fragments, the comment in SelectDeviceActivity, and the tests (CardTest, HomeTabsTest, ReaderConnectTest) that reset or assert these values. No null or empty check changes. The existing tests should still pass unchanged apart from the field names, which pins down that the connect paths behave as before.